The transform-conversion code no longer compiles against the model types. A model's source width and height are no longer floats. Element image transforms also have to be assigned through their setter, not by plain property assignment. The viewport-conversion logic needs to build again and keep behaving exactly as before.

In setTransformAndImageTransform I build the source rectangle as RectF(0f, 0f, model.sourceWidth, model.sourceHeight). RectF wants float arguments, and sourceWidth/sourceHeight now appear to be non-float values, so the call no longer resolves. The same pattern breaks in the PipVideo and MainVideo baseTransform implementations. The fix is to call toFloat() on both dimensions. I'll do that at the call site rather than add a float overload or change the model type back, since other callers probably depend on the new type. For whole-number sizes the geometry stays identical.

At the end of the function, the when branches for VideoElement and ImageBoxElementModel assign this.imageTransform directly. Those types now seem to expose setImageTransform instead of an assignable property, matching the call sites elsewhere. I'll switch both branches to the setter and leave the else -> return branch as it is. A test should check that the computed transform and imageTransform match the old values for a known viewport pair, for both element types.